The passenger chat bubble binding exposes only its root view, so the chat adapter cannot reach the message text or timestamp through it. It should give typed access to the content and time views, so incoming passenger messages can be shown in the chat list.

At present ItemChatClientBinding has only the root view, and its class comment says no code reaches its views. Chat now needs to fill each passenger row with the message body and its time, and a lookup by id in the adapter would skip the point of having a binding. So I am giving the binding two @NonNull final TextView fields, tvContent and tvTime, and extending the protected constructor to take and assign them after the super call. I am also rewording the comment to say that the class describes one passenger message.

The driver bubble, the chat footer and several balance, bail and order layouts get the same treatment. I am keeping the field names the same across the client and driver bubbles so one adapter can treat both alike. The generated implementation and the inflate/bind paths that call this constructor probably need to pass the two views in. I also still need to confirm that the layout ids are tv_content and tv_time. A test should check that inflating a passenger row gives non-null tvContent and tvTime, and that setting text on them shows up in the row.